In the jump-handling code, the two article branches build a single `ArticleVOBase` but name it `articleList`. The name wrongly suggests a collection, which misleads anyone reading or changing this routing code. The variable should be named for the single article it holds. Behaviour must not change: the same id is chosen and the same intent is built for both article target types.

Today `customJump`, on the ACTIVE_ARTICLE target type, creates one `ArticleVOBase`. It sets its id from `getArticleId()`, or from `getTargetId()` when that is null. It then passes the object to `SetMealActivity2_2.getCallingIntent` with `true`. The ARTICLE branch does the same with `getTargetId()` and `false`. In both branches the local is called `articleList` even though it is one object. The COLUMN branch next to them uses `columnVOList` for a `ColumnVOList`, which is a type name, so that one is left as it is. I rename the local to `article` in both branches. Each declaration is scoped to its own branch, so there is no clash, and a plain local rename cannot affect callers.

The companion handler that parses `sometimes://` links has vague names too (`endIndex`, `res`), so I tidy those in the same spirit. There is no behaviour to test beyond what already holds. If a test exists, it should confirm that ACTIVE_ARTICLE still prefers `articleId` over `targetId` and passes `true`, and that ARTICLE uses `targetId` with `false`.